The font typeface cache in ActionTask still treats its negative-result store (cache.c) as the old opaque v24 map type. That store now needs to be handled as a standard androidx MutableScatterMap, like the semantics property maps elsewhere. The goal is a consistent, readable API in which lookups and misses behave the same as before.

Right now, loading a font first asks the is3 cache in cache.b for an `et` key. If that misses, it falls back to cache.c, cast to v24 and read through the unclear method `g`. When loading fails, a `dt(null)` marker goes into cache.c through `n` inside the `vlc` lock. Other code is moving the same kind of map to MutableScatterMap, with `get`, `set` and `containsKey` in place of `g`, `n` and `c`. If cache.c is now created as a MutableScatterMap, the v24 casts here would fail at runtime. The cast and the calls have to change together.

I keep the logic the same. The is3 lookup still comes first, failures are still recorded as `dt(null)` under the `vlc` lock, and successes still go to cache.b. I only swap the cast, turn `g` into `get` and `n` into `set`, and add the import. Whatever builds cache.c probably also needs updating, and I still need to check that. A test should confirm that a failed font load records a null marker that a later lookup returns, and that a cached typeface is reused.